The tests for the Audio508006 screen leave things running after each test finishes. Each test creates the audio service, the cache service, and one or more screens, but never destroys any of them. Their broadcast receivers stay registered with LocalBroadcastManager, which outlives a single test. Later tests can then receive broadcasts meant for objects from earlier tests, and the tests can affect each other in ways that are hard to trace. Each test should release every screen and service it creates when it finishes, so that every test starts clean.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create() and keeps only the service instances from get(). The controllers are thrown away, so nothing can later drive the services through destroy. Screens work the same way. The launcher helper calls buildActivity(...).setup(), idles, and returns the controller. The notification test builds a second screen inline from the notification's content intent and keeps only the activity. No test class has an @After, so no screen ever gets past resumed and no service is ever destroyed. The broadcast receivers registered on LocalBroadcastManager are probably released in onDestroy or onPause/onStop, and they are probably never unregistered today. That manager is a process-wide singleton and may survive between tests, so stale receivers from earlier tests can still react to broadcasts.

My plan is to keep the ServiceController for each service in fields, assigning them inline in setUp so the existing audio and cache fields stay as they are. I also want one place that creates screens and remembers their controllers: a small start(Intent) helper that runs setup, records the controller in a list, idles, and returns it. The launcher helper will go through it. So will the inline build in the notification test, which otherwise would escape cleanup. I could try to reset LocalBroadcastManager's internal state between tests instead. That reaches into library internals and hides the real issue. Letting the screens and services run their own shutdown also exercises their cleanup paths, which is closer to real use.

An @After tearDown then goes through the recorded screens and runs pause, stop and destroy on each. Some tests probably finish or destroy a screen themselves, and driving a destroyed activity through the lifecycle again would fail. So I skip any whose activity already reports isDestroyed(). That check doesn't cover a screen a test has already paused or stopped but not destroyed. If one does that, pause or stop might complain, and I should look through the tests for that case. After the screens, I destroy the cache service and then the audio service. Screens go first because they bind to the services and should unbind before the services go away. Cache goes before audio, the reverse of creation order.

Nothing outside this test class needs to change. The bindService wiring in setUp stays as it is, and every place that currently builds an Audio508006 directly has to go through the new helper. I should check for any other direct buildActivity calls in the file besides the two I know about.

There is no new behaviour in the app itself to pin down. What matters is that the whole suite still passes, and still passes when tests run in a different order or one at a time. That would show no test depends on receivers left behind by another. The notification round-trip test in particular should still see row 1 activated and "Track 11.2" as the title. That confirms that tracking the second screen doesn't change what the test observes.